The second-generation compat map renderer has fallen out of step with the renderer internals interface it implements and with the standalone renderer context it wraps, and the map view is about to create it in place of the older compat renderer. Its integer constructor parameter is called `id` even though callers pass the display density in DPI, and the style parameter of its convenience constructor has a different name from the `MapOptions` field it fills. The renderer should build against the current interfaces, and its parameters should be named for what they hold so the view can construct it without confusion.

Right now `MapRendererCompat2` keeps its `StandaloneRendererContext` in a private field. It exposes that context through an overridden `getRendererContext()` function that returns `MapRendererContextInternals`. On attach and detach it writes the gesture context through a property-style `gestureDetectionContext` assignment. Its first integer parameter, `id`, goes unchanged into `MapDisplayInfrastructure` and `StandaloneRendererContext`. `MichiMapRendererView` is about to construct this class instead of `MichiMapRendererCompat`, and it passes `resources.displayMetrics.densityDpi` in that position. So the value is a density, and the name `id` misleads anyone reading either the class or the call site.

The interface side has moved on. `TrackingMapRendererInternals` now overrides `rendererContext` as a `val` of type `MapRendererContextInternals`. That means `MapRendererInternals` declares a property rather than a getter function, and my `override fun getRendererContext()` probably no longer overrides anything. The simplest fix is to drop the function and make the existing field an `override val`, keeping the narrower `StandaloneRendererContext` type as a covariant override. This works because the old getter already returned that object as `MapRendererContextInternals`. I prefer this to a separate property with a custom getter over a private backing field. That would add a second name for the same object, while one override keeps internal callers in this class on the concrete type and satisfies the interface at once. The field is still assigned once in the `init` block, from `standaloneContext`, and nothing reads it before that.

For the gesture context, I'll call `setGestureDetectionContext(gestureContext)` on attach and `setGestureDetectionContext(null)` on detach. Property syntax would not resolve if the context exposes this as a plain setter function rather than a Kotlin property. I still need to confirm on `StandaloneRendererContext` which form it exposes. The ordering in attach and detach stays as it is. Attach starts the lifecycle client, attaches the GL surface, sets the gesture context, and then sets `attached`. Detach detaches the GL surface, stops the lifecycle client, clears the gesture context, and clears `attached`.

For naming, I'll rename `id` to `displayDensityDpi` in both constructors and in the three places it is forwarded. In the convenience constructor I'll rename `descriptor` to `mapStyle`, matching the `MapOptions` argument it fills. This is a pure rename with no change in behaviour. Any Kotlin call site that uses named arguments for the old names needs checking, though the view passes them positionally. The `MapRendererContextInternals` import becomes unused once the getter is gone, so I'll remove it. The view still touches `MapRendererCompat2.Companion`, so that companion object has to keep existing.

A test should check three things. First, a renderer built with a given density hands that value to its contexts. Second, `rendererContext` returns the same standalone context instance every time it is read, both directly and through `TrackingMapRendererInternals`. Third, attaching with a gesture context sets it on the renderer context, and detaching resets it to null. It should also check that a view-created renderer is counted and uncounted correctly across attach, detach and close.